When the new main screen opens, it ignores the coin balance the user has saved, so the rewards screen reached from the coins button shows the wrong balance, usually zero. The saved balance should carry through at launch, and the user should always see their real coin count.

MainActivityNew.onCreate sets the layout and then goes straight to the storage-permission check and the display-ad logic. It never reads the stored balance. AdConfig.coins stays at whatever it held before, and RewardActivityNew then shows that value. The balance is kept under the "Settings" preferences with the key "id", the same place the test for the old screen reads it from, so that is the source to load from.

My fix is to read that int into AdConfig.coins right after setContentView, before anything that might start another screen. If the key is missing, I want to keep the current AdConfig.coins rather than force it to zero, so I pass that value as the default. The test should save 250 under "id", start the activity, tap btnCoins, and build RewardActivityNew from the intent that gets started. It should then check that coinsText reads " 250". Because AdConfig.coins is static, the test's @After has to reset it to 0 so it does not leak between tests.